When the camera disconnects while a settings list, settings name or settings info page is open, tapping the disconnection alert does nothing, so the user is left on a dead page. It should return to the home section. Separately, the speed-unit list carries the wrong title, "SYSTEM LANGUAGE SETTINGS", and should read "Speed unit".

Sec3SettingsList does not override alertReturned. A TAG_ALERT_DISCONNECTION alert shown over this page is therefore dismissed without anything following it, and the user stays on a settings page for a camera that is gone. I am adding an override that calls DeviceController.disconnectHomeSection when that tag comes back, whichever button was tapped. Sec3SettingsName needs the same override. Sec3SettingsInfo already has an alertReturned for the firmware update alert, so there I add the disconnection check alongside it and tighten the firmware branch to run only when strButton is true. It is a one-line override per section, much like how the existing handlers are written in each section. A shared handler in Section may be nicer, but other sections might already override alertReturned, and that needs a look first.

While I'm in this file, the "speed_unit" branch reuses the language title by mistake, so I'm changing it to Section.L("Speed unit"). A Robolectric test should open each of these pages, trigger a disconnection, answer the alert, and assert that the current section ends up back at home. It should also check the speed-unit title text.